The video reward screen and several other SDK screens look up their layouts, view IDs and strings through a hand-written `AppResources` holder instead of the package's generated `R` class. That holder can drift out of sync with the real resources and fail to resolve. These screens should reference resources the normal Android way, so that lookups always match what the build actually packages.

Right now VideoRewardActivity imports com.telrevo.sdk.AppResources and uses it for everything resource-related: the content view activit_video_reward, the views tv_content, iv_anim_bg and tv_desc, and the string component_4_video_reward_tips, which is passed through Base64Utils.decodeStr. The fix is to point each of these at com.telrevo.sdk.R instead. The names stay identical, because they are the same resources, so the fix is only an import swap plus a prefix change at each use.

I'm not keeping an alias or a bridging class. That would leave two paths to the same IDs. The same swap is needed in CheckInPacketActivity, UserCenterFragment and NewcomerRewardActivity. NewcomerRewardActivity uses app.sdk.component.R rather than the telrevo package, so each module has to import its own R. CheckInPacketActivity also moves its ToastUtil import to app.rewards. I still need to look for any remaining AppResources references elsewhere before I remove it. A good check is that the activity inflates without a resource-not-found error, that tv_content shows the intent extra, and that tv_desc gets the decoded tips string.